The activities in this app still cast every findViewById result by hand, as in (Spinner), (EditText), (TextView) and (CheckBox). With a current SDK these casts are redundant and trigger "redundant cast" warnings all over the code. That noise hides warnings that matter and makes the view setup harder to read. The wanted outcome is to drop the redundant casts across the activities and their list adapters, with no change in behaviour.

In CreateChemicalActivity, onCreate fetches splist, spmeasure, spmixture and txtchemicalname through findViewById with explicit casts. The checkbox adapter's ViewHolder does the same for mTextView and mCheckBox on the inflated convertView. The platform's findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw lint warnings. I plan to remove them and let type inference handle it. The alternative, suppressing the warning, would leave the clutter in place. I keep the (ViewHolder) cast on convertView.getTag(), because getTag returns Object and that cast is still needed.

Edge cases are few. Inference only works when the left side has a concrete View subtype. Fields and ViewHolder members are declared with specific types, so compile-time types stay the same. A wrong id or layout mismatch now shows up as a ClassCastException at runtime, just as it did with the explicit cast. This depends on compiling against an SDK where findViewById is generic, so the compile SDK setting still needs a look. The same cleanup applies to CreateContainerActivity, CreateTeam, EditStudent and the other screens. No new test is needed beyond confirming the build is clean and each screen still inflates and binds its spinners and list rows.